The style card for the component row does not compile against the current expression evaluator. Its optional fields (shadow, outline color, outline width and corner radius) are built as non-null expressible values, but the fields hold nullable types. The evaluate step must type-check again so that expression-backed style values resolve correctly and absent ones still resolve to null.

In `ExpressibleComponentRowStyleCard`'s evaluate step, each optional field goes through a `when` over the wrapper. An absent field becomes `Expressible.Value(null)`, a value is passed through, and an expression becomes `Expressible.Value<Shadow>`, `Expressible.Value<String>` or `Expressible.Value<Int>` around `evaluator.evaluate(x.expression, typeTokenOf<...>())`. The null branch and the pass-through branch imply a nullable element type, so the explicit non-null type argument on the expression branch clashes with them. It probably also clashes with what `evaluate` returns now that it takes the type token directly.

The smallest fix is to make the type argument nullable: `Shadow?`, `String?`, `Int?`. All three branches then agree with the nullable field type. I keep `typeTokenOf<T>()` non-null because the token only describes what to deserialize, and nullability is a Kotlin-side matter. Dropping the explicit argument and letting inference decide would likely work too, but spelling it out keeps intent clear and matches how similar call sites are being adjusted elsewhere. Other generated expressible classes have the same pattern and will need the same treatment. A test should evaluate a card whose fields are expressions and one whose fields are absent, and check that the first yields the evaluated values and the second yields null for each field.